The colour picker in the editor cannot be relied on. One palette entry points at a hard-coded numeric resource id instead of a named colour. The view refers to an R class and a StoryApp accessor that do not match what the rest of the app uses. The picker should build, show the intended colours and icons, and work when the editor panels open under test.

Today ColorPickerView imports com.landerel.storymaker.R. Other app classes, such as BackgroundAdapter and StoryTabFragment, use the R from the istory.storymaker…makefbstory package. The palette list is mostly built from named R.color entries, but one entry passes the literal 2131099811 to ContextCompat.getColor. Resource ids are assigned at build time, so a literal can point at a different colour or at nothing once resources change. In the inner item's init(), the context for drawables and colours comes from StoryApp.d(). The other files call StoryApp.getInstance(), so the picker should use that same accessor.

I drop the stray R import and name the colour R.color.e4 where the literal sat, so the entry follows the resources. I need to check that the app's R still resolves in this file once the import goes. I switch init() to StoryApp.getInstance() and keep its comment accurate. I keep the application context rather than moving to the constructor's context, because the existing comment says the drawables and colours deliberately come from the app. A test should open the picker in the editor and check that the palette builds without a missing-resource failure, and that the background and selected icons load.